ProfileManager exposes the current user's id through several different paths: currentUserId(), a currentUserId property, CurrentUserHolder, currentUserHolder, and instance.getMyUid(). Callers pick one more or less at random, which makes the code harder to read and maintain. All callers should use one consistent way to get the current user's uid.

This activity reads the local user's id with ProfileManager.currentUserId() in three places. In loadData it uses it to update intimacy to Confirmed and to load the profile. It also compares it against cpPartyInfo?.fromUid to decide between PROPOSAL and RECEIVER. Other callers reach the same value through CurrentUserHolder, currentUserHolder, a currentUserId property, or ProfileManager.instance.getMyUid(). Across the codebase the chosen form is ProfileManager.getMyUid(), called directly on the object. I am switching each call to that form and not adding yet another alias, so the older entry points can probably be retired once every caller has moved.

The behaviour has to stay the same. getMyUid() must return the same id that currentUserId() returned, and that still needs checking in ProfileManager. A null cpPartyInfo must still fall through to RECEIVER. A test should pin down the PROPOSAL/RECEIVER decision for a matching fromUid, a non-matching fromUid and a null cpPartyInfo.